When a new XML task is created with the wizard and the style combo is left at "None" with the style not exposed, the generated task XML names a style literally called "None". No such style exists, so the task refers to something bogus. "None" should mean no style name at all. That way, a task created with default settings produces clean XML that doesn't point at a missing style.

In XMLTaskBasicPage, when exposedNoButton is selected, the style is fixed: styleInfo's name is set from styleCombo's selected item text, trimmed. "None" is just another entry in the combo, so it goes straight into StyleInfo and ends up quoted in the written XML. If StyleInfo already has a source, the source is also switched to "const", so the task ends up with a constant style named "None". Checking for the literal string at each place the XML is written would scatter the special case. The cleaner fix is to take the name through a single style-name lookup, getStyleName(), that maps "None" to no name. The non-exposed branch then uses that instead of reading the combo item directly. The result is still trimmed, so the lookup must return something trimmable (probably an empty string) and not null. I also update the comment above the branch so it says that "None" means no name. The exposed branch binds to the STYLE_ALIAS parameter and I don't touch it.

The test in NewTaskWizardTest drives the wizard the way a user in a hurry would. It fills in the ID, class, description, bean name and bean type, leaves the style combo untouched, pages through with Next and presses Finish. It asserts that Finish succeeded, then reads reportPlainTask.xml and asserts it contains no quoted "None". That pins the default-path behaviour without depending on how an absent style is serialised.